ResourceBitmapFactory plugs into Glide, but it implements an interface with unclear names and reports its data source as a bare integer. Anyone reading or registering it cannot tell which Glide callbacks it answers. It should read as a standard Glide data fetcher for a locally decoded bitmap, in step with the other fetchers in the project.

Today the class implements `ayj`. It offers `a()` returning `Bitmap.class`, empty `bq()` and `d()`, `f(awn, ayi)`, which decodes resource 2131230805 and hands it to `callBack.b(...)` on the calling thread, and `g()` returning 1. These match Glide's `DataFetcher` one for one: `getDataClass`, `cleanup`, `cancel`, `loadData(Priority, DataCallback)` with `onDataReady`, and `getDataSource`. I am switching to the real Glide types instead of only adding comments to the unclear names. That way the compiler checks the overrides, and the class lines up with `PdfPageThumbnailFetcher` and the constructors in `AppHelper`, which move to `DataFetcher`, `Options` and `ModelLoaderFactory` at the same time.

The one real choice is the data source. In place of the integer 1, I return `DataSource.LOCAL`, since the bitmap comes from a bundled app resource and not from the network or a cache. The behaviour otherwise stays the same. It still ignores the requested model and priority, and it still delivers on the calling thread. A test should check that `getDataClass` gives `Bitmap.class`, that `getDataSource` gives `LOCAL`, and that `loadData` calls `onDataReady` exactly once before it returns.